When a logged-in user taps the AI chat entry on the home page, the handler still builds an intent for the AI call entrance screen that is never started, and it also imports that screen. The home page is meant to open only the in-chat AI screen. This dead reference to the call entrance should go, and the chat launch should read cleanly.

In the `HomePageFragment` click handler, when `userId > 0`, the code reads `mToken` from `mSharedPreferences`. It then creates `intent` pointing at `AUIAICallEntranceActivity` and never uses it. Next it builds `intent2` for `AUIAIChatInChatActivity`, adds `mUserId` and `mUserToken` as "Bearer " plus the token, and starts `intent2`. The first intent is never started. It keeps a compile-time dependency on `AUIAICallEntranceActivity` for nothing and makes readers wonder which screen actually opens.

I am deleting the unused intent and its import, and renaming `intent2` to `intent`. Everything that is actually launched stays the same: the same activity, the same extras, and the same "Bearer " prefix. That includes the existing behaviour where a missing token still becomes "Bearer ", which the comment records. The not-logged-in branch still calls `LoginActivity.start`. I still need to check whether other places reference the call entrance activity before assuming it can be dropped elsewhere. A test should confirm that a logged-in tap starts `AUIAIChatInChatActivity` with `mUserId` and `mUserToken` set, and that a logged-out tap opens login.